The paid-coupon purchase test in PaymentActivityTest opens the payment screen without checking how it was reached. Nothing confirms that the buy flow shows the "加入券包需要10.00元" price prompt, or that the payment screen is opened with the right origin code and price. A separate coupon test checks some of this, but only in isolation. The end-to-end purchase test should cover the whole chain, so a broken hand-off from coupon to payment is caught where the purchase is exercised.

Right now the test clicks btnUCBuy, settles, grabs the latest alert dialog and presses its negative button blindly. It then builds the PaymentActivity through AppEnv.nextController, so the intent's extras are never examined. NWViewCouponTest has a paidCouponIsBoughtOnThePaymentScreen test that checks the dialog message and the PAYMENT_FROM (262) and PAYMENT_PARAM_PRICE (1000) extras, but it stops there. That duplicates the setup here and leaves the two halves disconnected.

I'll hold the dialog, assert its message is "加入券包需要10.00元", then click negative. Next I'll fetch the started intent with AppEnv.started(PaymentActivity.class), assert both extras, and open the activity from that same intent via AppEnv.open. That way the payment steps run on exactly what the coupon screen sent. I'll probably need to confirm that AppEnv.open drives the controller to the same state nextController did, since JobSteps.pay uses payment.get() right after. With the checks living here, the separate test in NWViewCouponTest becomes redundant and gets dropped, along with its now-unused Intent and PaymentActivity imports. This file needs AlertDialog and Intent imports.